In the chat adapter, the incoming "user" message bubble sets its text color with a bare -1 literal. A comment has to explain that this means opaque white. The color should be expressed readably so the intent is clear without that explanatory note.

Right now, when `item.stype` equals "user", the code aligns the bubble left, calls `tv.setTextColor(-1)`, and applies the `incoming_bubble` background. The comment beside it explains that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The literal works, but anyone reading it has to decode it, and the comment exists only to make up for that. Android already provides `Color.WHITE` with exactly this int value, so I'll use it and import `android.graphics.Color`. Behavior stays identical and the number-explaining part of the comment goes away.

I'll keep the note that only this branch sets a text color and that the other branch relies on the layout's color, since that asymmetry is still true and not obvious. I'm not using a color resource, because that would mean adding something new for a purely cosmetic cleanup. A test would only need to confirm that user messages still render with white text.